The image and album picker screen is out of step with the rest of the app. Other screens now share one common base activity, apply the user's chosen language when they are created, and use the standard AndroidX "start activity for result" contract. This screen still uses the old base class, passes a consent flag where the language setup should happen, and relies on a home-grown result contract. The picker should match the other screens: show in the selected language, follow the same pro-user rule for app-open ads, and use the same result-handling pieces, so behaviour is consistent and there is less duplicate plumbing to maintain.

Right now `ImageSelectionActivity` extends `BaseAppCompatActivity`. In `onCreate` it calls `ActivityNavigator.initialize(this, AdsHelper.isConsentGiven())`, which passes a consent boolean, not a language. Its two launchers, `settingsLauncher` and `permissionLauncher`, are built on a custom `StartForResultContract`. The permission one hands results to `ConditionalProperty(29, this)`. The ad gating checks `AdsHelper.isAdsRemoved()` and sets `AppOpenManager.getInstance().enabled`. The language, editor and splash activities are moving to `BaseActivity`, to `ActivityNavigator.applyLanguage(this, AdsHelper.getLanguageCode())`, and to `ActivityResultContracts.StartActivityForResult`. Left alone, this screen would be the odd one out, and it would probably not show in the user's chosen language.

So I'm switching the superclass to `BaseActivity` and calling `applyLanguage` with the stored language code right after `setContentView`, the same way the language screen does. I'm using the framework `StartActivityForResult` contract rather than keeping the custom one. It does the same job, and the editor screen is dropping its custom contract too. The permission launcher's result goes to `EditorCallback(29, this)`, the shared callback the editor screen already imports and the language screen is switching to. `AppTaskHandler(29, this)` stays on the settings launcher. The id 29 stays the same on both, so whatever the callbacks switch on should still route correctly. I'll check that `EditorCallback` handles code 29 the way `ConditionalProperty` did before I delete the old one.

The ad logic keeps the same shape. In `onResume`, when `permissionPending` is set and the user is not pro, app-open ads are turned back on through `isEnabled`. After a permission grant, the same not-pro check comes before the `AppOpenManager` is touched. Only the predicate name and the field name change, to `isProUser()` and `isEnabled`, and I need to confirm those mean the same as `isAdsRemoved()` and `enabled`. I'm also renaming `albumList` to `imageList` and `albumAdapter` to `helper`. The reason behind `helper` is unclear to me, but I'll match the naming used elsewhere. Both fields are public, so every use in this file and any outside reference has to be updated, and I still need to search for those.

A test should check three things. After `onCreate`, the activity's locale matches the stored language code. On resume with `permissionPending` set, `AppOpenManager.isEnabled` becomes true for a non-pro user and stays untouched for a pro user. Results from both launchers reach their handlers with code 29. Returning from the settings screen with and without the permission granted covers the branch that hides `constraintAds`.